The error-dialog helper class uses terse or mismatched local and parameter names that make it harder to read. The callbacks parameter of buildRequestErrorDialog is called just "cb". The Volley error is cast into a variable named "vErr". The ErrorInfo constructor takes a "withRetry" flag that it assigns to a field named retryable. I want these names to say plainly what they hold and to match the field they feed, so the retry and error-classification logic reads clearly. Behaviour must stay exactly the same, including which errors are retryable and what the dialogs do.

Right now buildRequestErrorDialog takes an ApiLoaderCallbacks<?> named cb. On the positive button it calls restartLoader with the same loaderId and that cb, which reruns the failed request. The error classifier casts a VolleyError into vErr and checks networkResponse.statusCode against bad gateway, unavailable and gateway timeout. Those three produce a retryable temporary message. ErrorInfo's constructor receives withRetry and stores it in retryable. Nothing is broken. The problem is readability: abbreviations like cb and vErr, and a constructor parameter whose name differs from the field it sets, so a reader has to map one name to another.

I'll rename cb to callbacks, vErr to volleyError, and withRetry to retryable. Renaming the field to match withRetry would be the other option, but retryable is already the name the javadoc on buildRequestErrorDialog points to through ErrorInfo#retryable. It is probably read elsewhere too, so changing the field would spread the edit and break that reference. Matching the parameter to the field means the constructor needs this.retryable = retryable, and the this. qualifier that is already there makes that unambiguous. The inline comment that mentions "cb" next to restartLoader also has to say "callbacks", or it will point at a name that no longer exists.

These are all method-local or parameter names, so callers are not affected. Java call sites bind by position, not by parameter name. The callbacks parameter is captured by the anonymous click listener, and it is already final, so the capture still compiles. There is no behaviour to pin down with a new test. Existing tests of the error mapping should pass unchanged. If coverage is thin, a useful check is that a VolleyError with status 503 still yields a retryable ErrorInfo, and that the positive button still restarts the given loader id.